The domain name in AppConfig stays fixed at its built-in default. Every other setting loaded here (COMPANY_ID, uiStyle, jobStyle, wxMiniAppId and so on) can be overridden from the config center. DOMAIN_NAME should be overridable the same way, so a deployment can point at a different domain without a rebuild.

AppConfig already has a block that sets each field from ConfigCenter.getValue(key, currentValue), so the field's current value is the fallback when no override exists. DOMAIN_NAME is probably a static field in AppConfig, since it is assigned here, but it is not in that block. Whatever value it starts with is what the app uses, whatever the config center holds. The gap is simply a missing read.

I will add one more getValue call for DOMAIN_NAME, using the field name as the key and the existing value as the default, placed with the other lookups. I prefer that to a separate loading path because it keeps all overrides in one place and keeps their order. Code that reads DOMAIN_NAME before this block runs would still see the default, and callers that copied the value earlier won't see the change. Both still need a look. A test should check that a config-center entry for DOMAIN_NAME replaces the default, and that the default stays when there is no entry.